The shared composable pieces for the splash screen's location-consent dialog and its offline retry button live in a singleton object under numeric, backtick-quoted names such as `lambda-195309945`. Anyone reading SplashScreen cannot tell which piece is the dialog icon, title, body text, accept button, decline button or retry content without opening each one. Please give these shared pieces names that say what they render, so the splash screen reads clearly and future edits to the location prompt or the offline state are less error-prone. What appears on screen and how it behaves should not change.

ComposableSingletonsMainActivity holds six composable lambdas. Each is a val with a backtick-quoted numeric name, like `lambda--2118495272` or `lambda--920496020`. SplashScreen passes them as slots: icon, title and text on the AlertDialog, content on the confirm Button and the dismiss TextButton, and content on the retry button in the offline state. Nothing in these names says what they hold. Only the bodies tell you. One is the round tinted badge with the location icon, one is the Persian title and one is the long consent explanation. Two are the accept and decline button labels, and one is a Refresh icon row. Mixing two of them up at a call site would still compile, because several share a type.

I'm only renaming. I'm not inlining the lambdas into SplashScreen, even though the dialog slots look like they could take trailing lambdas directly. Keeping them as stored vals in the object leaves the structure and runtime behaviour exactly as they are, and the change stays small. The new names follow where each piece is used: locationPromptIcon, locationPromptTitle and locationPromptText for the dialog slots, locationAcceptButtonContent and locationDeclineButtonContent for the two buttons, and offlineRetryButtonContent for the Refresh row. The types do not change. Three stay @Composable () -> Unit, and the three button contents stay @Composable RowScope.() -> Unit, so they still fit the Button and TextButton content parameter.

Every reference in SplashScreen has to move to the new names in the same step. The object is internal, so any remaining usages would be inside this module, but I should still search the project for the old names before calling it done. A compile-only check catches stale references. Beyond that, a UI test should confirm the dialog still shows the same title, body and button texts. It should also check that the offline state still shows the retry button with its refresh icon.